BFPlayerServiceConnection no longer fits the APIs it wraps. The service connection, VCloudPlayerService and Locator now expose plain Kotlin properties and nullable results, and the old calls no longer line up with them. The class needs to build again. It should also stop promising a media session when no session may exist, so callers don't crash while the player service is unbound.

Right now the class reads serviceConnection.serviceBindingInfoLiveData as a property and returns serviceConnection.mediaSession from getMediaSession(), typed as a non-null MediaSession. It also calls the static setters VCloudPlayerService.setAllowViewSetDelay and Locator.setUseCachedLocation. Those collaborators now expose a getter function for the binding LiveData and a nullable media session. They also have assignable properties, allowViewSetDelay and useCachedLocation, matching how BFLocator now reads Locator.useCachedLocation directly.

The media session is the real decision. I could force it non-null with !!, but a missing session while the service is unbound is a normal state, not a bug, so I expose it as a nullable mediaSession property instead. Kotlin callers have to switch from getMediaSession() to the property and handle null. Java callers probably still see getMediaSession() through the generated getter, but every call site still needs a look. allowVideoSurfaceDelay and useCachedLocations keep their public signatures, so nothing changes for their callers. Tests should check three things: mediaSession is null when no session exists, allowVideoSurfaceDelay sets VCloudPlayerService.allowViewSetDelay, and useCachedLocations toggles Locator.useCachedLocation, which BFLocator checks before doing a lookup.